The account status banner preview is out of date with the banner's current API. It still passes the old model and callback names, and it still describes the description as markdown or not. Instead, both preview banners should be built with the current parameter and field names and marked as dismissible. Then the preview compiles again and shows banners that can be dismissed.

The preview lambda builds two banners. The first is a caution banner with no title, plain text and a button. The second is a default banner with a title, a markdown link in its description and no button. Both pass the model as `accountStatusBanner` and set `isMarkdownDescription`. They give the button a `label` and an `action`, and wire `onHideBanner`, `onBannerButtonClick` and `onBannerDescriptionLinkClick`. The banner composable and its model have probably been reshaped elsewhere. The model argument becomes `banner`, the button takes `text` and `url`, the callbacks become `onDismissClick`, `onCtaClick` and `onDescriptionLinkClick`, and a `dismissible` flag replaces the markdown flag. So this preview has to follow, or it stops compiling.

I keep the two layouts as they are and only rename. The one real choice is what to put in place of `isMarkdownDescription`. I set `dismissible = true` on both so the preview shows the dismiss control in each layout, and I update the doc comment to say so. I still need to check that the composable now handles markdown links itself whenever the description has them. Otherwise the second banner's link would render as raw text. Callbacks stay empty. A compile check of the preview is the main thing to confirm. A screenshot or preview test is worth adding if one exists, to pin the dismiss affordance on both banners.